The click listener for conversation messages uses placeholder names such as paramConversationFragment, paramView and i, and it unboxes the tag with an explicit intValue() call. This makes the code harder to read. It should read like hand-written code, with meaningful names and no change in behavior.

ConversationMessageClickListener keeps a reference to a ConversationFragment. On a click it returns early if ConversationFragment.getActionMode reports no active action mode. Otherwise it reads the R.id.message tag as an Integer and passes that to ConversationFragment.toggleMessageSelection. The names paramConversationFragment, paramView and i say nothing about intent. I'm renaming the constructor parameter to fragment, the click argument to view, and the local to position, since it identifies which message gets toggled. I'm also letting auto-unboxing replace the explicit intValue() call.

The logic stays identical. The null check on the action mode, the cast, and the call order are unchanged. A missing or null tag still fails on unboxing exactly as before, and the javadoc contract already requires an Integer. Nothing outside the class depends on parameter or local names, so no other file needs to change. A test should still pass: with action mode active, a click toggles the tagged position, and with none, it does nothing.